The weapon classes that place and remove blocks in the world pass a bare `3` as the update-flags argument to `setBlock`. That is a magic number. A reader has to know that it means "notify neighbours and send to clients", and one of the turret classes keeps a comment only to explain it. Every block placement and cleanup in these weapons should use the named flag constant the game already provides, so the intent reads directly from the call. Behaviour must stay exactly the same.

In `DispenserTurretWeapon`, `setBlock` is called with the literal `3` in three places. The first places the dispenser facing the player's direction. The second clears it to air during per-turret cleanup, but only if the block there is still a dispenser. The third clears it the same way in the loop that removes every turret in a given dimension. A comment next to the placement call says what flag 3 does. The value is correct, but it is opaque. The sibling weapons, `StickyPistonTrapWeapon` and `AutoTntTrapWeapon`, follow the same pattern for their pistons and TNT blocks, so I want the same cleanup across all of them rather than a one-off.

`Block.UPDATE_ALL` is the named combination of neighbour updates and client sync, which is the same value as 3. Swapping it in changes nothing at runtime. I could define a local constant in each class or a shared one on `SurvivalWeapon`. That would duplicate what the game already names, and a reader would still have to look up what it means. Using `Block.UPDATE_ALL` keeps the meaning next to the engine's own definition. For each file I need an import of `net.minecraft.world.level.block.Block`. In the dispenser class I reword the comment so it refers to `UPDATE_ALL` rather than "Flag 3". The guards that check `is(Blocks.DISPENSER)` before clearing stay as they are.

Other weapon classes probably use the same literal and still need a look, so that nothing passes a raw number after this. No behaviour changes, so a test only needs to confirm that the code still compiles. It could also check that placing and then cleaning up a turret leaves air at the position and sends the block change to clients as it did before.